New dating cards that arrive from the server are added to the card deck from a background thread while the swipe view reads that same deck on the main thread. This can crash the screen or leave the view out of step with its data. New cards should be added and shown reliably, and the "deck nearly empty" check should keep working as it does today.

When a batch of other users comes back, the loader calls userFlingCardsAdapter.addData(otherUserList) directly on its worker thread. It uses the return value, the adapter's total count rather than the batch size, to decide whether the deck is exhausted: ten or fewer cards means settings must change before more automatic loads. The fling view reads the adapter on the main thread, so changing its list from another thread without notifying on the main thread is a race. I want the adapter changed and notifyDataSetChanged called on the main thread, while the worker keeps the count it needs for the threshold.

The simplest fix is to move the work into a callback that runs later, but the threshold logic runs right after on the worker and depends on the count. So I wrap the add and the notify in a FutureTask, post it through a Handler on Looper.getMainLooper(), and block on get(). Using the main looper directly means the code does not depend on the fragment still having an activity. Blocking is only fine because this code runs off the main thread; if it ever ran on the main thread it would deadlock, so I need to check that. If get() throws, I fall back to a count of 0. A test should load a batch while the swipe view is on screen, check that the cards appear without errors, and confirm the threshold still counts the whole deck.